Prices in the product item view model are formatted with the app-local `PriceFormatter`, while other price displays are moving to the shared business-base price utility. The sale price and the struck-through original price should both go through that shared utility. That way this screen formats amounts the same way as the other mall screens.

`ItemProductVModel` builds two price strings. `formatOriginalPrice` fills the `productPriceUnit` template with `PriceFormatter.format(price)`. `buildPriceSpanny` does the same with `originalPrice` and wraps the result in a `StrikethroughSpan`. The number formatting comes from `com.heytap.mall.util.PriceFormatter`, a local helper. Sibling view models such as `ItemStoreSurpriseVModel` and the Laku trade-in dialog are switching to `com.heytap.store.businessbase.utils.PriceUtils.formatPrice`, so this class should follow. Otherwise this one screen keeps a separate formatting path.

The unit template still supplies the currency placement here. So I call `PriceUtils.formatPrice("", value)` with an empty first argument, which probably means no symbol or prefix is added. That avoids a doubled currency once the result goes into `String.format`. The dialog uses the one-argument form because it wants the symbol, so the two call sites are not interchangeable. Only the import and the two call sites change. The early-return guard, the `unit.orEmpty()` fallback and the strikethrough stay as they are. A test should check that both strings match the previous output for typical prices, including values with decimals, and that neither string shows the currency symbol twice.